Articles parsed from JSON keep their plain classification tags but lose the tag topics. The cards' tags panel therefore has nothing to show. Parsing an article should also capture each topic's id, display name and weight, so the panel can list them.

Right now parseArticle reads the id, title, subtitle, source issue and comment count, plus the classification tags. For tags it adds only primitive elements, as strings, to article.tags. The topic objects that carry an id, a display name and a weight are never read, so article.annotations stays empty for every parsed article.

I'll read a second array from "Classification.Tags". That is the name ArticleShare probably writes the topics under, though I still need to confirm it. Each element becomes an app.issue.layout.Tag built from getInt "id", getString "displayName" and getFirstInt "weight". Weight falls back to 0 when it is missing. A missing array skips the step, which matches how the other fields are handled. I'm not sure what getInt and getString return when an element is not an object. I should check that, so a stray primitive yields defaults rather than an exception. The doc comment needs to mention topics. A test should parse JSON that has topics, including one without a weight, and assert the annotations. It should also check that a null object still gives an empty article.